The current-order code is hard to read and maintain. It refers to types and calls with unclear names: the market and order are loaded and saved through a chain like `new j().a().c(...)` and `.h(this)`, and the order request body is built from arrays of an unclear `e_2` type. Nobody can tell at a glance what these do. The code should use the project's ordinary JSON library and the standard key/value pair type, like the surrounding code does. Saved orders, the cached market and the JSON sent for an order must stay exactly as they are.

Today `CurrentOrder` touches JSON in four places. The cached market is read from the `CURRENT_MARKET_V7` preference in two spots. `save()` writes the order to `CURRENT_ORDER_JSON_V7`. The loader reads that key back, or builds a fresh `CurrentOrder` when the stored string is empty. All four go through `new j().a()` and then `c(json, SomeClass.class)` to parse or `h(this)` to serialize. The names are unclear, but the shape is clear: build a converter, then parse or write. The request-body method fills arrays of `e_2` with key/value entries, 2 at the root and 24 under "order". It turns each array into a map with `o_2.k1`, wraps the result in a `JSONObject`, and returns it.

What is wrong is readability, not behaviour. Other files around this one now use Gson's `GsonBuilder`, `Gson` and `SerializedName`, plus `kotlin.Pair` and `kotlin.Unit`. This class still uses names nobody can read. I want the same meaning in plain terms: `new GsonBuilder().create().fromJson(...)` for parsing, `toJson(this)` for saving, and `Pair` for the entries.

I considered plain `new Gson()` and the shared `GsonProvider.gson()` that other models call. The provider may be set up differently from a default instance, and that needs checking before I depend on it. Saved orders must keep loading. So I keep a default builder-created instance at each call site, matching the current build-then-use shape. Moving to a shared instance can be a separate step once its settings are known to match.

The pair arrays stay the same size, 2 and 24, and every slot keeps its key and value. The comment requiring array size to match the filled indices still applies. Null values stay as they are: the ternaries for delivery method id, payment type id and the three custom-bag fields still produce null. The calculation method still defaults to an empty string. I keep `o_2.k1` as the map builder, but I still need to confirm it takes an array of `kotlin.Pair`. If it only accepts the old entry type, this won't compile or the map will come out wrong. I also need to check whether `e_2` or `j` are used elsewhere in the file beyond these spots.

Failure handling must not change. A parse failure while loading the market still lands in the catch block that sets `CrmModuleHolder.cache.currentMarket` to null, so the label falls back as if there were no market. A failure while loading the order still yields `new CurrentOrder()`. `save()` still swallows exceptions. The empty-string checks (`length() != 0` for the market, `length() > 0` for the order) stay ahead of any parse, so a missing key never reaches the parser.

Tests should cover these points. A `CurrentOrder` saved with `save()` should load back with the same fields. A stored market string should parse into the cache, and malformed text should leave the cache null. The order request JSON should have "cpf" and "order" at the root. The "order" object should have all 24 keys, with the same null and empty-string behaviour for a missing delivery method, payment type or custom bag. Finally, an order string saved before this work should still load, which shows the stored format has not changed.